The presenters name their lazily injected dependencies inconsistently. The same InterstitialGate is called adManagerLazy in one presenter and lazyHelper in another, and lazyHelper elsewhere holds AppPreferences. Readers cannot tell what a field holds. Each name should state its type, and the same type should get the same name in every presenter.

In ListScreenPresenter, the lazily injected InterstitialGate (SYNCHRONIZED mode) is stored as adManagerLazy. It is read once, in the adsEnabled branch, where it calls execute(activity, afterAdAction). The name suggests an "ad manager" type that the code does not use, and other presenters use different names for the same thing. I am renaming the field to lazyInterstitialGate. That matches the name ContentScreenPresenter gets for its gate. The AppPreferences holders in the details, server and wallpaper presenters become lazyPreferences.

This is a rename only. The injection mode, the adsEnabled branching and the order of execute versus the direct afterAdAction() call stay as they are. The field is private, so no outside code references it. The public renames in the other presenters do need their call sites updated, such as DispatchLambda and ReceiverAction. Those have to change in the same pass, or the build breaks. There is no behaviour to test beyond compiling. Existing tests of the ad-gated open path should keep passing unchanged.